The whole-name rule for substituting "&NAME" and "$NAME" variables in script commands is currently written out by hand in four places, across two runner classes, and the second class reaches into the first class's public regex fragment to do it. It is easy for one copy to drift, for example matching "&DB" inside "&DBNAME" again. I want one shared place that defines how a variable is replaced in a command, used by both runners, with behaviour unchanged.

Right now ShellScriptRunner substitutes each "&key" and "$key" with a replaceAll call. It quotes the variable with Pattern.quote and appends the public NAME_END lookahead, which requires a space, slash, backslash, double quote or end of string to follow. The value goes in through Matcher.quoteReplacement, so "$" and "\" in property values are inserted literally. ShellUIScriptRunner repeats that same expression twice and refers to ShellScriptRunner.NAME_END directly. So the rule that "&DB" must leave "&DBNAME" alone lives in four spots, and the lookahead is public only so the other class can copy it.

I'll add a public static replaceVariable(command, variable, value) to ShellScriptRunner that wraps exactly that replaceAll. That way the quoting, the lookahead and quoteReplacement stay together. Then NAME_END can become private. I'm not handing the UI runner a Pattern and leaving it to build the regex itself, because then each caller would still have to remember to use quoteReplacement. All four call sites switch to the helper, and ShellUIScriptRunner no longer needs its Pattern import, though it still uses Matcher elsewhere, probably, so that import stays for now. The separator rewriting through replaceAllString happens before the call and doesn't change.

Tests should check that "&DB" in "x &DBNAME &DB" replaces only the last token. They should also check that a variable followed by "/", "\" or a double quote is replaced, that one at the end of the string is replaced, and that a value containing "$1" or backslashes comes through literally.